The selection highlight in the thumbnail strip is always cut as a 32x32 region, whatever the actual thumbnail size. That matches the current default but breaks as soon as thumbnails are any other size: the highlighted area no longer lines up with the selected thumbnail. The highlight should cover exactly the selected thumbnail's area at whatever size thumbnails are drawn. While touching this class, I'd also like some small tidy-ups: clearer names in the one-pixel image helper, an unused local removed, and stray semicolons after anonymous listener bodies dropped.

Right now getSelectionImage sets wi and hi to the literal 32, and a comment admits this only matches the current thumbnail size. The class already tracks thumbnailWidth and thumbnailHeight. The mouse handler divides mev.getY() by thumbnailHeight to work out selectedThumbnail, so the click mapping already follows the real size while the highlight crop does not. The fix is to take the region's width and height from those two fields. I still need to check that the offset calculation for ORIENT_HORZ and the vertical case is based on thumbnail dimensions and not on wi and hi in some mismatched way. I also need to check that thumbnailWidth and thumbnailHeight are set before any selection image is built. If a thumbnail is smaller than the source region, the crop should still fit inside the image.

I prefer reading the existing fields over adding a new constant or parameter, because they are what the rest of the class already uses for layout. The doc comment then describes a "thumbnail-sized region" and no longer names a fixed size.

The rest is cleanup that doesn't change behaviour. In createOnePixelImage, the parameter C and model i get descriptive names, and the byte array literal {(byte)0} becomes {0}. newIndex in the drag handler is assigned from imageFileIndices but never read, so it goes. The stray semicolons after the componentResized bodies go too, and the same one in AnimationCanvas is removed alongside. A test should pin down the highlight size: with thumbnails set to something other than 32x32, the image from getSelectionImage should have the same dimensions as the thumbnail, in both orientations.